When an XMLTV guide lists a channel's programmes for one day in more than one separate run, for example interleaved with other channels, only the last run survives and the earlier programmes vanish from the EPG. All programmes for a channel and day should be kept together.

In XmltvParser, each time the channel or start day changes, the current `progs` list is stored in `channels_progs` under a key built from `currentChannel_`, `separate` and `currentStartTime_`, and then `progs` is replaced with a fresh `ArrayList`. The comment assumes no stored list is ever added to again. In fact, a later run of the same channel and day builds a new list, and the put at the end of that run replaces the earlier list under the same key. That loses the earlier programmes.

When the parser switches to a new channel and day, I'll build the key from the incoming `currentChannel` and `currentStartTime` and look it up in `channels_progs`. If a list is already stored, `progs` continues with it; otherwise it gets a new list. Re-putting the same reference later is harmless. Entries then follow document order, not time order, so a separate sort may still be needed. I also need to check that the final flush after the loop writes under the same key format.

A test should feed channel A day 1, then channel B, then channel A day 1 again. It should check that A's list holds all of its programmes.